The machine tool's server-side handler applies comparator settings to whatever block position the client sends, however far away it is. Updates should only take effect on machines close to the player. Otherwise any machine in the world, even one in a chunk nobody has loaded, can be changed remotely.

Right now the handler checks only that the "Server" flag is set and that `pos` has at least three entries. It then builds a `BlockPos` from those entries and looks up the tile entity in the player's world. If that tile is an `IHasComparator`, it overwrites the manager from the "Data" compound. Nothing ties the position to the player, so the client decides which block gets changed. A far-off lookup might also pull in an unloaded chunk; that is probably true, but I still need to check what `func_175625_s` does there.

My fix is to build the `BlockPos` once and compare it with the player using `func_174818_b`, which I read as a squared distance. Past 64.0, about 8 blocks, I return early and do nothing, the same way the existing guards bail out. That check has to run before the tile lookup. Tests should show that a position within range still updates the manager, and that a position outside it leaves the manager unchanged. Other network handlers that take client-supplied positions probably need the same guard, and I still need to look at them.